The picture-details repository moves its database work onto a dispatcher reached through an import whose name (`l0.c`) tells a reader nothing. It is hard to tell which thread pool the reads and writes run on. Worse, `getOrPut` looks up the existing row on whatever thread calls it, and callers may be on the main thread. Every database read and write in this repository should clearly run on the standard I/O dispatcher, and `getOrPut` must be safe to call from the main thread. Its behaviour must not change: the default is created and saved only when no row exists.

Right now every suspend function in `PictureDetailsRepository` except one wraps its DAO call in `withContext(l0.c)`. The name `l0.c` is unclear, and nothing at the call site says it is an I/O pool. The exception is `getOrPut`. It calls `pictureDetailsDao.findByPath(assetPath)` directly, so the lookup runs on the caller's context. If a caller uses this from the main thread, that is a blocking database query on the UI thread, and Room probably refuses that at runtime. This is the real bug. The import is the readability problem.

For all the functions that already switch context, I'll use `Dispatchers.IO` and import it from `kotlinx.coroutines`. `getCount`, `getTimestamp`, the hand-built `UPDATE` statement in `update`, `getSaved`, `getAll` and `getTotal` then plainly run on the I/O pool. For `getOrPut` I'll wrap only the `findByPath` call in `withContext(Dispatchers.IO)`. I considered wrapping the whole body, but that would also run `defaultValue` on the I/O pool. `defaultValue` is a crossinline lambda supplied by the caller and may touch caller-side state, so it should stay on the caller's context. `savePictureDetails` already switches to the I/O pool on its own, so the save path is covered without an outer wrap.

Since `getOrPut` is a public inline function, the body is inlined at call sites. It may only touch public members. `pictureDetailsDao` is a public `val` and `withContext` is a public function, so the wrap compiles. The null check and the early return inside `let` keep their meaning. `defaultValue` still runs only when `findByPath` yields null. Its result is saved and returned. Otherwise the stored row comes back. Other places that use the same unclear dispatcher reference probably need the same switch to `Dispatchers.IO`, and I still need to look through them.

A test should call `getOrPut` from a main-thread coroutine and check that it doesn't throw for accessing the database on the main thread. It should also check that `defaultValue` is invoked exactly once for a missing path and its result is persisted. For a path that already has a row, `defaultValue` must not be invoked and the stored details must be returned unchanged.